Binding a new-student batch to a pre-allocation batch is refused as "学生批次已绑定预分批次，请不要重复添加！" whenever its id's digits appear inside an already-bound batch's id (12 vs 123). The duplicate check, and the student-bed batch lookup, should only treat an exact id as taken.

Right now `checkStudentBed` and `queryStuBatchCount` wrap the id as "%id%" for a LIKE match against a stored text field. That is a bare substring match, so 12 also hits 123, 312 or 1200. A short batch id then looks bound as soon as any longer id containing its digits is bound. The saveNewstudentBatch duplicate check refuses it, and the bed lookup can return the wrong batch. Because the field holds a comma-separated list, I'll wrap the key as "%,id,%" so that only a whole list entry matches. I'll keep the string-building and mapper signatures unchanged, and I won't parse the list in Java.

This only works if every entry, including the first and last, is bounded by commas in storage. I still need to check how the write path builds that field and whether existing rows carry leading and trailing commas or spaces after commas. Otherwise real duplicates would slip through. The test should bind a batch, then bind a batch whose id is that id minus its last digit, and expect success. The existing exact-duplicate refusal must keep failing.